The family-setup-succeeded view model no longer builds against the updated intent and event types. Their argument-free cases must now be reached through a shared instance. The dialog should still load its initial state when it opens, and the Later button should still dismiss it.

Right now the view model passes `FamilySetupSucceededIntent.Init` to `onIntent` from its `init` block. In `handleLaterButtonClicked`, it emits `FamilySetupSucceededEvent.NavigateToBack` on `_eventSharedFlow`. In both places it uses the bare name as if that were a value. With the reworked types, the argument-free cases are probably plain classes that hold one shared instance. A bare reference then means the type, not a value, so these call sites no longer compile. Turning the cases back into objects would mean changing the type definitions. Pointing the two call sites at `.INSTANCE` is the smaller fix, and it matches what the fragment now does.

The fragment also moves to `INSTANCE` for `GoToProfileButtonClicked` and `LaterButtonClicked`. Its `when` now compares against `NavigateToBack.INSTANCE` by equality. That means any other instance of the class would not match that branch and would not pop the dialog, so everything should go through the shared one. A test should check two things: that `Init` is handled when the view model is built, and that a Later click emits exactly `NavigateToBack.INSTANCE` on the event flow.